On the poster sharing screen, two things go wrong around storage permissions. If the write or read permission is missing when the screen opens, the user is asked for it, but granting it in the system dialog has no effect on the screen's state. It only works properly once they already hold both permissions. Also, while the permissions are missing, even the cancel button is blocked and sends the user to the settings prompt, so they cannot simply close the sheet. Granting should take effect at once, and cancel should always work.

Right now the permission check compares the write and read permissions against PERMISSION_GRANTED. If either is missing, it calls ActivityCompat.requestPermissions with request code 110. Otherwise it calls mPresenter.checkedPermission(true). The result of that request comes back to onRequestPermissionsResult, which only forwards it to EasyPermissions. So the presenter is told about permission only when both were already held at startup. A grant made in the dialog never reaches it. The existing comment even admits this. Separately, onSharerBtnClick checks EasyPermissions.hasPermissions(this, PermissionsUtils.permissions) before looking at which view was clicked. That means sharer_cancel is refused too, and it shows the "权限获取失败" toast and the settings prompt.

For the first issue, I'll keep the EasyPermissions forwarding. After it, when requestCode is 110, I re-check with EasyPermissions.hasPermissions against the activity's own permissions array and call checkedPermission(true) only if all of them are now held. I re-check instead of inspecting grantResults by hand, because a partial grant (say, write granted and read denied) should not count. This also mirrors the startup check. A denial keeps the current behaviour: nothing is sent to the presenter. The comments on the request call and the click handler need updating to match.

For cancel, I make the guard skip when view.getId() is R.id.sharer_cancel, so the rest of the switch handles it as before. The share and save buttons stay gated. Tests should cover three things: granting both permissions from the dialog calls checkedPermission(true); a partial or full denial does not; and cancel dismisses the sheet without the toast when permissions are missing.